Two widget bugs need fixing. When a user saves a widget again with a different contact or click action, tapping that slot still runs the old contact or action until the app restarts. Separately, enabling the widget should switch on the shared click-receiver component, but it has no effect. Both are needed so taps follow the current configuration.

In onEnabled, the ComponentName is built from the package name plus the relative string ".widget.WidgetProvider". The two-string constructor does not expand a leading dot the way the manifest does, so the class name never matches and setComponentEnabledSetting points at a component that does not exist. I will prefix the package name to make the class name fully qualified. That assumes the class lives at package + ".widget.WidgetProvider", which holds as long as the applicationId matches the source package. The test now checks the enabled state through new ComponentName(app, WidgetProvider.class), which does not depend on that string.

In updateAppWidget, each slot's PendingIntent.getBroadcast uses a requestCode built from appWidgetId, "0", and the index, with flags 0. When a matching PendingIntent already exists, the system returns it and keeps the old extras. Changing the requestCode scheme would leave the old intents in place, so FLAG_UPDATE_CURRENT is the right fix because it replaces the extras for the same ID. The test re-saves slot one with another contact and the call action 2001, then checks that tapping it gives tel:010-4444.